The hearing-test screens use different names for the same two dialogs. One is the single-button prompt that tells the user to switch to the right or left ear. The other is the end-of-test dialog offering save and cancel. The family test's message handler calls one pair of names and the standard advanced test's handler calls another, so the same behaviour is spread across differently named helpers. Both handlers should use one shared set of dialog calls, so the screens stay consistent and future fixes only need to be made in one place. What the user sees must not change.

Today the family test's message handler shows the ear-switch prompt by calling `showConfirmDialog` with either `test_go_right_desc` or `test_go_left_desc` and a `false` flag. Before that call it sets `pendingAction` to 2 for the right ear or 7 for the left. When the last frequency is reached, meaning the recorded count equals `FREQUENCIES.length - 1`, it sets `pendingAction` to 3 and calls `showConfirmDialogWithButtons` with `end_test`, `save` and `confirm_cancel`, followed by `updateProgressFromStep(8)`. The advanced test's handler does the same thing through `showTip` and `showEndDialog`, with `nextAction` in place of `pendingAction`. It is one behaviour under two vocabularies.

The split means every tweak to how these prompts look or behave has to be made twice, and the two copies will drift apart. I want both handlers to call the same pair of methods: `showConfirm` for the single-button prompt and `showConfirmTwoButtons` for the end dialog. Those names describe the dialog shape rather than the use it is put to in one screen. The same kind of renaming is going on elsewhere in the project, for example right-hand top-bar actions moving to `setRightAction`. These helpers probably belong on the shared base activity, so I need to confirm where the definitions will live before I switch call sites.

I could keep the old names as thin wrappers that forward to the new ones, which would make this file's edit unnecessary. That leaves two names per dialog indefinitely, and the wrapper layer is exactly the duplication I am trying to remove. So I will rename the call sites in this handler directly, in every branch. That covers the paths that break out after `resetProgress()` or `updateProgressFromStep(8)`, and the later paths that fall through, where only the end-dialog branches touch progress. The old method names on the activities should then be removed or renamed so nothing still reaches them.

The arguments must carry over exactly. The boolean passed with the ear-switch prompt stays `false`; its exact meaning is unclear to me, so I will not alter it. The end dialog keeps its order of title, positive label and negative label. `pendingAction` must still be assigned before the dialog is shown, because the dialog's button handling probably reads it to decide what happens next. The `else` branches that show `onCreateDialog(6)` stay as they are, as do the `useVulCurve` ternaries that choose between left and right result lists.

Besides this file, the family activity itself needs its dialog methods aligned or inherited, and the advanced test's handler gets the matching renames. I also need to search for any remaining callers of `showConfirmDialog`, `showConfirmDialogWithButtons`, `showTip` or `showEndDialog`, because a stale reference will only surface at compile time in whichever screen I forget. Other screens in the same pass are picking up unrelated renames, such as the request-params import and the picker listener classes. Those do not affect this handler, but they have to build together.

A test should drive each branch of the handler to the point where the recorded result count equals `FREQUENCIES.length - 1`. It should then assert three things: the correct prompt text or end-dialog labels are shown, `pendingAction` ends as 2, 3 or 7 as appropriate, and progress is reset or set to step 8 where that branch does so. It should also cover the case where `resultRecorder` is null, so the count is 0. In that case the handler must take the non-final path and the end dialog must never appear.